Orders from the mall or services (business types 1 to 4) have no working comment page. Buyers need to rate the goods and the store just as they do for delivery orders, but without the rider section, since these orders have no rider.

The comment screen already rates goods and store, so I want to reuse it through a subclass that hides the delivery header. Two things make that awkward today. First, `newInstance` is typed as returning `SupportFragment`, so callers and the subclass lose the `CommentFragment` type and have to cast. I'll have it return `CommentFragment`. The subclass will add its own `newInstance` overload with an `int operateType`, which sits beside it without conflict. It passes an empty string for `EXTRA_TY_TYPE`, so I need to confirm that the existing init code tolerates an empty mdType.

Second, `getStoreOrgDetail` builds a `Map<String, String>`, while the API calls this work relies on probably take `Map<String, Object>`. I'll widen the map; the `areaCode` and `source` values stay strings. I still need to check that the `header` field and the extra keys are visible to a subclass. A test should confirm the platform page hides the header while the store detail still loads.